The pointer hit-test helper on GameScreen has a name, isPointerInRegion, that does not say what it checks. Every caller passes a left edge, a top edge, a width and a height, so the test is always an axis-aligned rectangle. "Region" hides that and reads like it could be any shape. The helper should be named so that the rectangular box check is obvious at the call site. Every touch handler should keep exactly the same behaviour. This covers the soft-key slots in the menu base class, the list and dialog widgets, the text fields and the login screen.

In this menu class, the soft-key handling calls GameScreen.isPointerInRegion six times. Three calls hit the upper, lower and center slots of the current popup. The other three hit the left, right and up items of the current scene; the up item is also checked when a TextPopup is open. Each call passes an x, a y computed from screenHeight minus offsetY minus constants[3], a width of offsetX, and a height of offsetY plus constants[8]. Every caller elsewhere uses the same x, y, width, height order: UiElement, GameScene, OptionsScreen, DualOptionDialog, TextInputField, MenuScreen2, MainMenuScreen2 and MainMenuScreen. So the helper is a point-in-box test, and I want its name to say so.

I'm renaming it to isPointerInBox in GameScreen and updating every call site in the same change, because a missed caller will not compile. I'm not keeping a forwarding alias under the old name. That would leave two names for one check, and the old name is the confusing one. The arguments, their order and the surrounding conditions stay exactly as they are. That includes the x computed as screenWidth minus offsetX shifted right by constants[0], where the shift binds after the subtraction; I keep that expression verbatim. MainMenuScreen2 is also being edited for AppInfo's hasActiveSession/closeSession moving to isOpen/disconnect. That is a separate rename on that class's API, and it is independent of this one.

No behaviour should change, so the main check is that the build passes with no remaining references to isPointerInRegion, including in files not touched here. If I add a test, it should pin the helper's edges: a point at the left and top edges, and a point at x plus width or y plus height. That would confirm the renamed method keeps the same inclusive or exclusive bounds as before. I still need to look at the method body to record which bounds those are.